The login-flow singleton is still named LoginManager2, a name that says nothing about its role. The SMS-code send in the phone-verification dialog, and every other call site across the login UI, should reach this coordinator under a name that reads as the login flow's manager. Readers should not have to guess what a "2" variant means.

In LiteVerifyPhoneFragment, the send path reads the phone number from phoneInput. When needToken is set it calls LoginManager2.getInstance().sendPhoneCodeWithSuffix with the dialog height, number, area code, loginToken and loginCallback. Otherwise it calls sendPhoneCode without the token. The behaviour is fine; the problem is only the singleton's name, which doesn't describe what it does. The same class is used for login by phone, binding and verifying phones, pending tokens, finger-login extra data and refresh tokens. So I'm renaming it to LoginFlowManager rather than adding a new alias or wrapper next to the old one, which would leave two names for one thing.

Because it is a rename, every reference has to move at once. That includes LiteReSmsLoginDialog, SmsVerifyDialog, BaseLoginFragment, PhoneVerifyCodeFragment (including a comment), LoginHelper (including the local variable's type), and probably more. Each call should keep its arguments and branching exactly as they are. The main check is a clean compile with no LoginManager2 references left. A test should pin down that the token branch still routes to sendPhoneCodeWithSuffix.